The calibration classes no longer build against the rest of the placement code. The logging helper now lives in a different package, the status lookup has moved off the old `primDe` holder, and the banner listener and callback types expose different method names than the ones called here. The early-exit paths in `metaInt` call methods that do not resolve, and `anyActiveEntry` / `anyReadyEntry` still ask `primDe` for the connection mode. This class needs to compile again against the current APIs. Listeners and callbacks must still be notified on the early-exit paths, and the active/ready checks must keep their meaning.

`metaInt` has several entry points that first check `raiseImplicitBreakpoint.isNotExpired()`. On the negative branch each one logs via `AppLog.logInfo`, notifies whichever `BannerAdBase` hook is set, and returns. Those hooks are the dismiss listener, the touch listener and the callback. `anyActiveEntry` and `anyReadyEntry` walk `raiseImplicitBreakpoint.pluginsByName`, but they compare the connection mode through `primDe.resolveStatus()`. The sibling classes (`PlacementManager`, `PlacementRunner`, `FormPlacementTask`) are all dropping `primDe` in favour of `raiseImplicitBreakpoint` for `pluginsByName`, `currentActivity`, `getPendingItems` and `resolveStatus`. So the plugin map and the mode are probably meant to come from one holder now. Keeping a `primDe` reference here would leave this class as the odd one out, or fail to compile if that class goes away.

The fix follows what the neighbouring files already do. I point the `AppLog` import at `fensaTra.formPlacement.resource.cryptolog`, matching the import that `FormPlacementTask` takes, and read the mode from `raiseImplicitBreakpoint.resolveStatus()`. For the hooks:
- the dismiss listener gets `onReady()`
- the touch listener gets `onDismiss()`
- the callback gets `execute()`

`FormPlacementTask` also moves its callback call to `execute()`. The listener mapping reads oddly, since a dismiss listener now receives `onReady` and a touch listener `onDismiss`. Before settling it I still need to look at the current listener interfaces. I want to confirm these are the methods each one exposes and that they carry the intended notification. I would not add adapter shims that keep the old names alive; that would just preserve two vocabularies.

The null checks before each notification stay as they are. So does the early return, which means a missing listener still simply skips notification. Other callers of the old listener methods and of `primDe` elsewhere in the project probably need the same update. A test should pin down three things. On the negative branch of `isNotExpired()`, each hook gets exactly one call of its new method. With no hook set, nothing throws. And `anyActiveEntry` / `anyReadyEntry` return true for a non-verbose plugin only when `raiseImplicitBreakpoint.resolveStatus()` is `UNRESTRICTED`.